The emergency (squawk 7700) check lives on the application object today, so only the app can drive it. The background worker should also be able to run the same check. That way emergencies get noticed and logged even when the app is closed, and the existing tests should keep proving that an emergency alerts only once.

LiveJobsTest currently calls app.checkAlertsNow(), which returns a Result, and unwraps it with getOrThrow. The first call is expected to report 1 alert and the second 0. After that the test checks that the log holds one "emergency" entry whose title starts with "AAL1776 squawking 7700", and that exactly one notification is posted. I want the check to sit in the alerts package as EmergencyCheck, with a run(app) entry point, so AlertWorker.doWork can call it as well as the UI. Its return value is the count directly, so the test drops getOrThrow. Errors presumably surface some other way now, and I should look at how the worker and the "Check now" button handle failures.

The test keeps its assertions: an emergency is counted once and then deduplicated, logged once, and notified once. The notification permission is still granted first. A separate AlertWorkerTest covers the background path against the stub server.